The session-analytics mutators in app.monitoring, such as UrlSetAdder, are built on the cryptic helper types b00.q_2, n00.l_2, o00.m_2 and o00.n_2. That makes them hard to read and maintain. They should use the standard Kotlin runtime types, so their role as one-argument functions is obvious.

UrlSetAdder takes a SessionAnalytics and adds the exception's reason to session.errors. The class extends n_2, implements l_2, checks its receiver through m_2.f with the name "$this$mutateAnalytics", and returns q_2.a. These names are unclear. Going by the super(1) call, the invoke(Object) signature and how they are used, they probably correspond to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want to switch to the real kotlin types rather than add local aliases or wrappers, because the real types say what the class is and remove an indirection nobody can follow.

The switch has to happen across the package at once. CountIncrement, LogTypeCounter, NetworkFlagUpdater, FlagUpdater, DropCounter and ScreenshotCounter use the same helpers, and FlagUpdater stores an l_2 action that callers pass in. Callers constructing these classes probably also need their types adjusted; that still needs a look.

Note that checkNotNullParameter takes its arguments in the opposite order from m_2.f: the value first, then the name. Behaviour must not change. A repeated reason should still leave a set-backed errors collection unchanged, and invoke should return Unit.INSTANCE. A test should pin down that a null session fails the parameter check and that a new reason is added exactly once.